The add-doll tests both walk to the Wi-Fi step through a shared helper. Each test then repeats the same three lines to enter a password and send it to the doll, differing only in the password used ("secret" versus "wrong"). That duplication makes the tests noisier and invites drift if the send gesture ever changes. The wanted outcome is for the shared setup to cover the whole journey, including submitting the home Wi-Fi with a given password. Each test should then state only its password and its expected result.

Right now `openWifiStep` builds `NetConfigActivity` through Robolectric and checks that the first step ("100000") is shown. It taps through the background and the footer's first button, then waits until `shownSteps` reports "000100" before returning the controller. Both `dollIsProvisionedAndBound` and `failedNetworkingStepIsStillShownAfterLeavingTheAppAndComingBack` then do the same three things. They set text on `dividerView.networkNameInput`, tap `passwordText`, and tap `titleText`. The only thing that varies is the string.

I'll fold those three steps into the helper, have it take the password as a parameter, and rename it `sendWifi`, since it now does more than open a step. I'm updating the Javadoc to say it sends the home Wi-Fi with that password. I could have added a second small helper that each test calls after `openWifiStep`, but no test stops at the Wi-Fi step without sending, so that split buys nothing. The helper still returns the controller, because the failure test needs it for the leave-and-return part.

Each test keeps its own waits and assertions after the call. The success test waits for "000001" and checks that the doll joined "Home". The failure test waits for the "返回重新联网" title and asserts "000010". The ordering of actions is unchanged, so behaviour under test should be identical. Only the call sites in this class use the helper, so they are all that has to change. No new test is needed, because the existing two already pin down success and failure after the send.